The settings class in com.gallavio.android, which implements Configuration and holds the user's shared-preference settings (credentials, roaming, log level, server address), is named AndroidScreenConfig. That name suggests it concerns screens, which misleads anyone reading Controller and the other code that depends on it. It should carry a name that matches what it is.

Controller keeps a final configuration field and takes it as its first constructor argument, both typed AndroidScreenConfig. That class loads and saves the user's settings from shared preferences and implements Configuration. It has nothing to do with screens, so the name is wrong. I am renaming the class to AndroidConfiguration. That matches the Configuration interface it implements, and Controller already calls its field "configuration". I am not introducing an adapter or keeping the old name as an alias, because that would only keep the confusion going.

This is a pure type rename, and behaviour should not change. Every user has to move along with it: AppInitializer's field, constructor call and getSettings return type, plus AccountHelper, RemoteFeatures, AnalyticsParams, the settings and login activities, RoamingConstraintObserver and AndroidOpenItemScreen. Wherever Controller is constructed probably also needs a look. The build compiling is the main check. Existing tests that build a Controller or mock the settings type should be updated to the new name and still pass unchanged.